When the connections screen opens, its following and followers tabs show nothing, because nothing triggers loading the user's connections. Opening the screen should fetch that list so both tabs fill in, whichever tab the screen opens on.

Right now ConnectionsFragment wires the tab layout to the view pager and picks the starting page from showFollowing: index 0 when it is true, index 1 otherwise. Nothing in that setup asks for data. Both pages draw from the screen's one list of connections, which probably lives in FindUsersPresenter, and nobody calls its load. So the pages stay empty.

I'll request the presenter through ViewModelProviderFactory.of(this) and call loadUsers() at the end of the same setup method, after the tabs and starting page are set. Scoping it to the fragment means both pages can share one instance and one load. Loading from each page instead would fetch the same list twice. I'll add the two imports. I still need to check how the pages get this presenter: if they scope it to their own fragment rather than the parent, they get a separate instance and won't see the loaded list. I also need to see what loadUsers() does when the view is recreated. A test should open the screen with showFollowing set either way and check that the list loads once and both tabs show it.